In MicroCategories2, the method that writes category data opens the category record store but keeps it in a local named varDefStore. That name suggests variable definitions, which misleads anyone reading or maintaining the persistence code. The local should be named for what it holds. Behaviour stays exactly the same.

This method opens the record store named by m_categoryStoreName. It enumerates the records, overwrites the first one with setRecord if any exists, and otherwise adds one, so the store holds exactly one record. In the finally block it destroys the enumeration and closes the store. The only problem is the local variable varDefStore. Its name probably comes from similar code that persists variable definitions, and here it tells the reader the wrong thing about what the store contains. I'm renaming it to categoryStore so it matches m_categoryStoreName.

This is a pure rename, so the control flow, the single-record policy, the cleanup order and the catch of Throwable all stay as they are. Every use of the local has to change together, including the closeRecordStore call in finally, or the code won't compile. No other files are changing. Whether other files contain the same misnamed local probably needs a look. No new test is needed. Existing tests of saving and reloading categories should still pass unchanged.